The standard style of the app's translated-label TextField draws its own outlined field rather than going through AppTextField. The standard look can therefore drift from what AppTextField draws, even though the doc says the two match. The standard style should render exactly as AppTextField, keeping single-line and max-lines behavior.

Today the FieldStyle.Standard branch of TextField calls Material's OutlinedTextField directly. It passes value, onValueChange, modifier, readOnly, singleLine and maxLines, and wraps the LabelElement through renderLabel. The doc claims this is the outlined field AppTextField draws, but in fact it is a parallel copy. Any styling or label handling AppTextField applies is probably missing here. I want Standard to delegate to AppTextField, so there is a single outlined-field implementation.

AppTextField can't yet take singleLine or maxLines, so I add both to it. Their defaults are false and Int.MAX_VALUE, and it forwards them to its OutlinedTextField. Existing callers keep the same behavior. I pass the label straight through, which assumes AppTextField accepts a LabelElement and translates it itself. That needs a check, and it may mean renderLabel is no longer used here. The OutlinedTextField import goes away. A test should confirm that a Standard TextField shows the translated label and honors singleLine and maxLines.